Several click handlers in TlkojfmtchlltlhxcActivity build an Intent, set a class name on it, and then drop it. The Intent is never started or passed anywhere, so it does nothing except confuse readers and allocate an object on every click. The same leftover pattern turns up in many other activities across the app. Please clean these out so each handler shows only what it really does: animations, database and file work, posted runnables, and the activity launches that actually happen. No visible behaviour should change.

In TlkojfmtchlltlhxcActivity, several OnClickListener bodies end with, or contain, a pair of statements that create a new Intent (intent2, and in one case also intent3) and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.yeriyvkbzadnuemska. After that, nothing uses the variable. It is not handed to startActivity, not stored, and not returned. These Intents are dead code. The real navigation in those handlers, such as the startActivity(intent) in the fade handler, uses a different variable and stays untouched. setClassName only records a component on the Intent object and has no side effects, so removing these statements cannot change what the user sees.

The obvious alternative would be to "finish" these Intents by calling startActivity on them, since they look as if they were meant to navigate. But nothing in the surrounding code says these screens should open. Several handlers already launch their intended target, and adding launches would change behaviour in ways nobody asked for. Deleting them is the honest fix. I also keep nearby dead-looking code out of scope on purpose, such as the unused File otherFile and the timestamp computed from java.util.Date. Existing comments already describe those, and they are a separate cleanup.

The edge cases come down to making sure I only delete what is truly unused. In the toast handler, the dead Intent sits right before a Handler.postDelayed on the main looper. In the fade handler, one dead Intent sits between startActivity and the delayed visibility reset, and a second one, intent3, follows it. I must leave the Runnable, the 720 ms and 216 ms delays, the animate() calls, and the helper close() logic exactly as they are. I also need to check that no later statement in each handler refers to intent2 or intent3. The names are local to each anonymous listener, so removing them should not break compilation. After the cleanup, the Intent import probably stays needed because of the real launches, but it is worth a quick look.

The same pattern exists in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more, under various variable names like ijk, secondIntent, widgetIntentTwo and _intent8. I handle them all together so the codebase is consistent. In each file I check that the removed variable is never read afterwards. In CphsyoszlpswhteurrwdkalnActivity the comment attached to the dead setClassName call goes too, because it only describes that call. In DrkgpewdgdegmhyfActivity the variable is named intent rather than intent2, so I need to be sure no later intent usage in that handler depends on it.

Since nothing observable changes, a test should pin that down. Clicking each affected button should still launch exactly the activities it launched before, with no additional ones. An instrumentation or Robolectric test that checks the next started activity after each click would do this. The existing animation end states and delayed visibility changes should also stay as they are.